When the local face template list is loaded, the second view model built for each template (the one that goes into the "more" list) has the vague name viewModel2. It should get a name that says what it is, so the loading loop is easier to follow and maintain.

In the loop that fills the template lists, each item produces two LocalFaceTemplateItemViewModel instances. The first is built with the primary callback, goes into items and is registered in itemsById. The second is built from the same template and thumb with moreCallback, goes into moreItems and is registered in moreItemsById. The second is called viewModel2, which gives a reader no hint that it belongs to the "more" list. Since both objects share a type and constructor arguments, the name is the quickest way to tell them apart. I'll rename it to moreViewModel to match moreItems, moreItemsById and moreCallback.

The rename is purely local to that loop body, so nothing outside it needs to change. The showTemplates call stays the same. Behaviour does not change, so no new test is needed beyond the existing ones compiling and passing.